The group-activities refresh callback is written with raw types throughout. Lists are untyped, the loop uses a manual Iterator with casts, URLs are built with explicit StringBuilder chains, and the request task receives a hand-built Class array. This produces unchecked warnings and makes the code harder to read and maintain than the rest of the codebase. I'd like this class brought up to ordinary modern Java style, with typed collections, an enhanced for loop, plain string concatenation and a direct varargs call. Behaviour must not change: the same requests, parameters and UI feedback as today.

Today, when the refresh succeeds, the callback clears `activity.activities` and replaces it with the list from the `GroupActivitiesListBean`. It then walks that list with a raw `Iterator`, casting each element to `GroupActivitiesBean`, and builds copies with the last constructor argument set to true. The copies go to the adapter. After that it builds a raw `List` of `BasicNameValuePair`s with "gid" and "status" "0" and assembles the gmGetPartyList URL through a `StringBuilder`. It fires a `RequestTask` with `new Class[] { BaseObject.class }` when the network is available and otherwise shows the please_open_net toast. The error path does the same request when the error equals "LOOK_LOOK_ACTIVITY-error2", but sets `loading` to false instead of true.

Nothing is functionally broken. The problem is noise. The raw types produce unchecked warnings and hide what the lists hold. The explicit `StringBuilder` and array wrapping obscure what is really a simple URL and a single-argument varargs call.

The plan is to type `rawActivities` as `List<GroupActivitiesBean>` and the params as `List<NameValuePair>`, which needs the `NameValuePair` import and lets me drop `Iterator`. I'll replace the iterator loop with a for-each over `activity.activities`. For-each still iterates the same list in the same order. It only type-checks if `activity.activities` is declared with a `GroupActivitiesBean` element type, and that field declaration still needs a look. The URL becomes a plain `+` concatenation, and `execute(BaseObject.class)` relies on `RequestTask.execute` taking `Class` varargs. Passing a single class this way is equivalent to the explicit array. I'm deliberately not extracting the duplicated request-building into a helper, even though the success and error paths repeat it almost verbatim. This is a typing and style cleanup, and the two paths differ in the `loading` flag, so merging them is a separate decision.

The edge cases are null values. String concatenation turns a null `userSessionId` into "null", exactly as `StringBuilder.append` does, so the URL is unchanged. A null `list.getList()` would throw in both the old and new loops, so that behaviour is unchanged too. The sibling classes get the same treatment for consistency: `GroupActivitiesLoadCallback`'s loop, the `task.execute` calls in `GroupMemberActivity`, `GroupManageActivity` and `GroupManagerActivity`, and casts and concatenations in receivers, handlers and listeners. Those only compile if the fields they touch are properly generic, so field declarations elsewhere probably need typing as well.

Tests should pin behaviour, not style. After a refresh, the adapter should receive beans whose fields match the originals with the flag true. The outgoing request should carry exactly "gid" and "status"="0" and the same URL for a given session id. Without a network, the toast should appear. The error path should trigger only for "LOOK_LOOK_ACTIVITY-error2" and should leave `loading` false. A clean compile with no unchecked warnings in this class is the remaining check.